The dispatcher class in the api.requests package does not build against the libraries the app actually uses. Several of its imports point at packages that do not exist, such as glide.engine.Resource2 and the transport.* event classes. Its menu overrides also no longer match the popup menu callback interface, and closing the menu depends on internal fields of the toolbar's menu view. The class should compile against the real popup menu callback, the real event transport library and the real resource type. Its behaviour must stay the same: opening a sub-menu and closing a menu still reach the window callback, and a logging failure never reaches the caller.

Right now Dispatcher does three things that break the build. It casts someUselessReference to EventTransport and schedules a TransportEvent built with EventPriority.DEFAULT and a ScheduleCallback(0). It overrides onSubMenuOpened and onMenuClosed taking a MenuModel from app.popup. In onMenuClosed, under the busy re-entrancy guard, it pulls the ActionMenuView from wrapper.actionBar.decorToolbar.menuView, reaches into mPresenter, calls hideOverflowMenu, and dismisses actionButtonPopup's popup if it is showing. None of these types or names line up with the real libraries or with the popup callback interface, which declares onOpenSubMenu(ActionMenu) and onCloseMenu(ActionMenu, boolean).

For the logging path I'll cast to com.google.android.datatransport.Transport<u3> and schedule Event.ofData(t) with an empty TransportScheduleCallback. That cast is unchecked because of generic erasure, so I'll suppress UNCHECKED_CAST just on that expression. The old code asked for default priority explicitly. Event.ofData probably gives the same default, but I want to confirm that. The surrounding try that catches Throwable and logs "logging failed." through u_2.h under "BillingLogger" stays unchanged, so a failed schedule still never reaches the caller. The import moves are mechanical: ActionMenu is imported under the alias MenuModel so the method signatures read the same, and Resource2 comes from the resource package.

For menu closing, I could keep walking the presenter and the popup by hand. But that relies on a field that is not part of any public contract. The toolbar already offers dismissPopupMenus, which hides the overflow and dismisses an open sub-menu popup. That is exactly what the hand-written branch did, including the null checks on the menu view and the presenter. So I'll call wrapper.decorToolbar.dismissPopupMenus() and leave a one-line comment saying what it covers. I still need to check that ActionMenuCallback exposes decorToolbar directly, because the old code went through actionBar. The busy flag, the early return, and the onPanelClosed(108, l) call all stay as they are. Renaming the two overrides to onOpenSubMenu and onCloseMenu is required by the interface. Any other implementers of that interface have to be renamed as well, and that still needs a look.

Tests should check the following. onOpenSubMenu returns true and forwards feature 108 and the menu to onMenuOpened. onCloseMenu calls dismissPopupMenus and then onPanelClosed(108, l), and it clears busy afterwards. A nested onCloseMenu made while busy is set returns without touching the toolbar. A transport whose schedule throws leaves the caller unaffected.